When a ticket is saved, the tax amount stored with each of its lines does not match what the hub's cash control needs. It should be the line's tax, that is, its price with taxes minus its price. Without this, the cash control's receipt totals cannot show each sale at its price with taxes, so session figures come out wrong. The fix must cover both places where ticket lines get written.

Today both ticket-line inserts in DataLogicSales fill the tax-value column with l.getTax(). That holds in the full insert, which also writes the attribute set instance, name, tax id and attributes bytes, and in the reduced insert that writes only ticket, line, product, multiply, price and taxvalue. What getTax() returns is not certain to be the per-unit tax amount. It may be a rate, or an amount computed on a different basis. The cash control probably rebuilds a receipt's total as price plus tax value, so anything other than the unit tax throws off its figures. I will store l.getPriceTax() - l.getPrice() instead. That is the exact difference between the two values the line already shows, so price plus the stored value always gives back the price with taxes. I am not changing what getTax() means, because other callers may rely on it.

Both insert paths have to change together, or the two save routes would store different figures. A line with no taxes should come out as zero, assuming getPriceTax equals getPrice in that case. I still need to check how the cash control reads taxvalue. The new SalesRunTest case covers this: after two sales and a refund, the receipt total should be 231.5 within 0.005, and the cash movements should be two, totalling 300.